Toast calls in the measurement sheets and dialogs pass bare integers (0 or 1) as the display duration. A reader cannot tell from these literals how long each message shows, and they are easy to get wrong. Each call should state its duration by name, while showing for exactly as long as it does now.

In TopMeasureAngleFragment, the click listener calls measurePointPair(index, 3) on the host JDlgPFCStrati_SheetBase. If that call returns false, it shows CustomToast.makeToastPlain with ToastMsg_NoOutTollMeas and a duration of 0. Other classes do the same thing with 1 for error toasts. In the Android Toast API, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I can swap in the named constants without changing behaviour, as long as each literal maps to its matching constant. That means 0 becomes LENGTH_SHORT here and in the coords fragment, and 1 becomes LENGTH_LONG everywhere else.

I'm using the platform constants instead of inventing local ones. CustomToast probably passes the duration straight through to Toast, though I should confirm it doesn't treat the int differently. This file needs an import of android.widget.Toast. The sibling fragment and the dialogs get the same treatment, and the gravity literal 17 becomes Gravity.CENTER in the same spirit. No behaviour should change, so a test only needs to pin that this toast still shows with the short duration when measurePointPair fails.